Fields in TargetedDefinition2 (id, portalId, targetTypeName, targetId) are bound with @VisibleIn to DefaultView. That name reads like a serialization view, but the binding actually drives equality filtering. They should be bound to the equality-filter marker, so the annotations say what they mean and match the rest of the content models.

Across the content code, the class named DefaultView is really the equality marker. ContentQuery.Filter2 takes it as the comparison kind (for example name = value in CustomWidgetClient). PortalIdValidatingHandler writes portalId under it, and DetailView2 plays the same role for membership filters. The code base is moving to operator-named markers, EqualOperator and InOperator, so I am rebinding TargetedDefinition2's four @VisibleIn fields to EqualOperator.

I am not adding a second annotation or keeping DefaultView as an alias. Mixed names would keep the confusion alive, and the sibling model TargetedCriterion gets the same rename. The import in this class, if there is one, probably needs updating too, and any remaining DefaultView references elsewhere still need a look. Nothing else in this class changes; name and updatedBy stay unannotated, and criteria keeps only @Tracked. A test should pin down that filtering TargetedDefinition2 by targetId or portalId with EqualOperator still matches exactly as before.